ExtraHome's equals, hashCode and toString currently call helpers with opaque names like n2.j_2.a, B1.J_2.b and c.b_2.j. A reader cannot tell what these do without digging through other packages. The class should read plainly: the calls should name the shared equality, hash-mixing and string-building helpers clearly. Behaviour must not change, since these methods decide how entries compare, hash and print.

Right now equals compares relay, username, appPassword and baseUrl, each through n2.j_2.a, which is probably a null-tolerant equality check. hashCode starts from relay.hashCode() * 31, folds in username and appPassword through B1.J_2.b with a multiplier of 31, and adds baseUrl.hashCode(). toString builds "ExtraHome(relay=..., username=..., appPassword=..., baseUrl=" and hands the builder, baseUrl and ")" to c.b_2.j, which probably appends both and returns the string. Other files in the same cleanup are moving from these names to readable ones. So I point the equality checks at Intrinsics.areEqual, hash mixing at Strings.mixHash, and the string step at DataUtils.closeWithString, and import all three.

I keep the method bodies as they are and only swap the call targets. That avoids touching the hash ordering or the toString shape, so stored or logged values stay consistent. I still need to check that Strings.mixHash and DataUtils.closeWithString exist with these signatures and do the same work as the helpers they replace. A test should pin down three things. Two ExtraHome instances with equal fields must be equal and share a hash. The hash must match its formula for known inputs. toString must give the exact expected text, including the closing parenthesis.